The deep-link navigator builds its empty argument bundles through a project-local bundle helper and pair type. The navigator should build them with the standard AndroidX bundle-building function and Kotlin's own pair type, so it no longer depends on the in-house duplicates.

In DeepLinkNavigator, two places create an empty Bundle through BundleUtils.bundleOf(new Pair2[0]). The first is when the parent destination does not start at the child and the navigator relaunches into the parent. The second is where deepLinkBuilder extras get the "android-support-nav:controller:deepLinkIntent" parcelable. Both call sites pass an empty pair array and then fill the bundle by hand. So the helper does nothing more than new Bundle(), but it ties this class to a custom pair type. I'm switching both call sites to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That keeps the existing call shape, an empty vararg array. It also removes the dependency on the local types without rewriting how the bundles are filled afterwards. I could replace the calls with new Bundle(), but staying on bundleOf keeps this file consistent with the other call sites being migrated alongside it.

The imports need BundleKt and kotlin.Pair. I should probably check that androidx.core and the Kotlin stdlib are on the classpath, and whether BundleUtils and Pair2 still have other users elsewhere before anything is deleted. There are no edge cases beyond an empty bundle. A test should confirm that the relaunch intent and the deep-link extras still carry the same keys and values as before.